When an XPDL package is opened and one of its workflow processes cannot be read fully, the import logs the error and still returns the process as far as it got. It then opens as if nothing were wrong, with parts silently missing. Saving has the same problem: a process that fails halfway is written out with only some of its children, and the user gets a file that looks complete but isn't. A package or process that is read or written only in part should not be treated as the whole. The user should see a failure, not a quietly truncated model.

Right now the XPDLWorkflowProcess constructor wraps all of its child-building in one try, logs any exception through Trace.error, and returns. The element is left holding whatever was added before the failure. One example is _workflowProcess.getVersion() throwing when there is no version, which skips every later child. toModel has the same catch-log-continue pattern, and it returns the partly filled workflowProcess. The documentation even describes that as the behaviour. The cause is the same in both directions: the catch is where the partial state escapes.

For export I'll keep the log and rethrow (`throw e`), so XPDLWorkflowProcesses can pass it on in turn, and XPDLProEdProject after that. For import I'll log and set workflowProcess to null instead of throwing. I do that because toModel already uses null to mean "missing Id or Name", and XPDLWorkflowProcesses.toModel already adds nulls to its list. That keeps the caller contract as it is. I'll update the javadoc to say null also means "cannot be read". I could also stop catching entirely, but logging at this level keeps the context in the trace. Nested converters such as XPDLParticipants and XPDLParticipant need to rethrow too, so their failures actually reach this catch. Otherwise they stay hidden as null or partial entries. At project level, XPDLProEdProject.toModel should return null on failure. I still need to check that whatever opens a package turns a null process or project into a visible error.

A test should build a saved file, corrupt it in two ways, and try to open each. The first corruption is a bad value in the package. The second is an ExtendedAttribute missing its Name inside WorkflowProcess. For each one, the test should assert that an error dialog names the file and that the project count stays the same.